Layout parameters across the app are built with bare integer sizes such as -1 and -2 instead of the named size constants. This makes the code harder to read and review, since readers must recall what each number means. Sizes should be spelled out by name, with layout behaviour left exactly as it is.

In DateTimePickerDialog, two number picker setups create a LinearLayout.LayoutParams whose width comes from the computed picker width, either pickerWidth - 2 or pickerWidthCompact - 2, and whose height is the literal -2. That value is WRAP_CONTENT, but nothing in the call says so. The same habit shows up elsewhere as -1 for MATCH_PARENT. One spot in PurchaseOrderSureActivity even carries a comment explaining that -1 means MATCH_PARENT, which shows the number alone is not clear.

I'll replace each literal with the constant from the same LayoutParams class being built, LinearLayout.LayoutParams.WRAP_CONTENT here, so the values stay identical and behaviour doesn't change. I'm leaving the computed widths and the margins alone. Where a comment only explains the literal, that part of the comment can go. Because this is purely cosmetic, the only check needed is that the pickers still lay out as before.